In the buy-suit screen's view setup, the text view looked up by `R.id.btn` sits in a local called `restoreButton`, which misdescribes it. That misleads anyone reading or changing the purchase flow. The local names should say what the views are, with no change in behaviour.

In `BuySuitActivity`, setup inflates the layout and looks up views one by one with `ViewBindings.findChildViewById`. Each lookup first sets `missingId`, then a null check guards it. The `TextView` for `R.id.btn` is held in `restoreButton` and passed as the third argument to `BuySuitBinding`. This screen is about buying a suit, and the neighbours are plainly named (`backButton`, `recyclerView`). So "restore" probably misleads, and `buyButton` fits better. I'll rename the local, its null check and its use in the constructor call. The `missingId` ordering and the view ID stay as they are, so behaviour does not change.

The settings screen has the same problem. Its locals `icon`, `headerLayout` and `bodyLayout` hold the back arrow, the privacy row and the user-agreement row, so I'll give them matching names there too. I won't rename the fields inside the binding classes, because other code probably refers to them and that still needs a look. Nothing here needs a new test. It is enough to check that the build compiles and that both screens still open.